Several activities look up their view ids through `R.ViewIds.*`, and one of them imports `com.dorrolia.social.R.ViewIds` directly. Android's generated resource class exposes view ids as the nested class `R.id`, so these references don't line up with the standard resource class. All view id references in the affected screens should go through the standard `R.id.*` path. That covers ButterKnife `@BindView`/`@OnClick` annotations, `findViewById` calls, switch cases on `getId()`, and `ImmersionBar.titleBarMarginTop`. Screens like the apply-success page, the safety settings page, the hotel order detail and the privacy disclosure should build and behave exactly as they do now.

Right now this activity resolves every view through `R.ViewIds`. That includes the `@BindView` on `flAdvertisingCitySelection`, the `titleBarMarginTop(R.ViewIds.rl_title)` call, the four `findViewById(...).setOnClickListener(this)` registrations, the `onClick` switch cases, and the `findViewById` lookups on the `CustomDialog` in `showPop`. The generated resource class conventionally nests ids under `R.id`. Code written against a differently named nested class is out of step with that convention. The project also uses ButterKnife, which probably expects `R.id` constants too. So the fix is to point every one of these references at `R.id` and keep the identifier names exactly as they are.

I considered other routes the code suggests. One is keeping some alias class called `ViewIds`. Another is the nested-class import style `HotelOrderDetailActivity` uses, where `import com.dorrolia.social.R.ViewIds` lets it write bare `ViewIds.ll_back`. Both would keep a second naming path alive, and that path is exactly what is inconsistent. Writing the fully qualified `R.id.x` everywhere is plain and greppable. It also means the nested import can simply go away in the file that has it. I prefer `R.id.x` over a static import of `R.id`, because the other files already qualify `R.color`, `R.style` and `R.layout` the same way.

One edge case is the switch statements. `case R.id.iv_left:` needs a compile-time constant, and whether `R.id` fields are final depends on how the module is built. A library module would make them non-final. The switch statements presumably compiled with the old references, so this module is probably an app module. I'd still keep that in mind rather than assume it. The dialog lookups in `showPop` resolve ids against the `medium_pop_with_title` layout, not the activity layout, so `cancel`, `ok`, `tv_content` and `tv_title` need to exist as ids there. Renaming the class path changes nothing about which layout is searched.

The same substitution has to happen in the other activities: `SafeActivity`'s bindings and `@OnClick` array, `PrivacyDisclosureActivity`'s bindings and its `v.getId() == R.id.ll_back` check, and `HotelOrderDetailActivity`, where the nested import is dropped. A project-wide search for `ViewIds` should come back empty afterwards. Any leftover reference would fail to compile, which makes the compiler a useful completeness check. Behaviour should not move at all. The fast-click guards, the `MobclickAgent.onEvent` call labelled "报名成功页", the `finish()` after starting the check screen, and the dialog texts all stay as they are.

For tests, a successful build is the main signal. Beyond that, a small instrumentation check that the success page inflates would catch an id that resolves to nothing. It should confirm that `fl_advertising_city_selection` is bound and clickable, that tapping `iv_left` finishes the activity, and that `showPop` finds all four dialog views without a null.